Our Hilt dialog base classes, including the one for the withdraw confirmation dialog, call the Hilt runtime helpers through unclear single-letter names like `Preconditions.a`, `FragmentComponentManager.b`, `FragmentGetContextFix.a` and `DefaultViewModelFactories.a`. That makes the attach check, the context setup and the ViewModel factory hard to read and to trace. We want every dialog to call those helpers by their real, descriptive names, with no change in behaviour.

In this withdraw dialog base, `onAttach` checks that `contextWrapper` is either null or resolves to the same activity. That guards against a retained fragment being reattached to a different host. `ensureContextWrapper` builds a `FragmentContextWrapper` and stores a flag in `contextFixEnabled`. `getDefaultViewModelProviderFactory` wraps the inherited factory together with this fragment. All three go through opaque single-letter calls.

I'm switching to the named helpers: `Preconditions.checkState`, `FragmentComponentManager.findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. Arguments and the error message stay identical. I'm keeping the call shapes rather than restructuring the generated-style classes, so the change is a pure rename.

One thing looks odd: the result of `isFragmentGetContextFixDisabled` is assigned to a field called `contextFixEnabled`, so the name and the value may read inverted. I need to check how `getContext` uses that field before deciding whether the field name needs a look. I'm not changing the logic here.

The same edit applies across the sibling dialog bases and probably others. I also need to confirm that the Hilt runtime on the classpath actually exposes these named methods. A test should attach a dialog, verify injection runs once, and expect an IllegalStateException with the same message when the dialog is reattached to a different activity.